Calls to Log.logException across the codebase pass bare integers such as 4 and 5 as the severity. A reader cannot tell which level each number means without looking it up, and a mistyped number would go unnoticed. I want every call site to state its severity by name, with each existing level kept exactly as it is now.

In this dialog, the failures in the preview refresh and in replacing the preview pane are logged with level 4. The failures in writing the report to a file and in copying it to the clipboard are logged with level 5. The same pattern appears in many other classes. The number 4 probably corresponds to Log.WARNING and 5 to Log.ERROR. I need to confirm that against the Log class before changing anything, because the point is to change no behaviour. The dialog should still log a warning on a preview error and an error on a write or copy error, and it should still show the JOptionPane message.

I am not changing the severities, and I am not adding a new logging method. Swapping the literals for the existing constants is the smallest change that makes each call readable. The three-argument form that takes a message, used in PTSManager and Destination, gets the same treatment. After the change I should search the whole project for any remaining numeric literals passed to logException. No new test is needed. What matters is that the constants equal the old numbers, so logged levels and filtering stay identical.